In FakePlayerThreadManager, the per-frame time budget constant is named as if it were a game tick, but it is derived from MAX_FPS and documented as a frame budget. The misleading name invites confusion with real tick timing. It should be named to reflect that it is a frame duration.

The constant TICK_TIME is computed as one second in nanoseconds divided by MAX_FPS, and its doc comment already calls it a frame budget of roughly 8.3 ms at 120 FPS. The worker loop subtracts each frame's elapsed time from it to decide how long to sleep, and when the result is not positive it skips sleeping and starts the next frame at once. Nothing about it relates to server ticks, so the name is just wrong for what it measures.

I'll rename it to FRAME_TIME so it matches MAX_FPS and the comment. I'm keeping the value, the package-private static final modifiers and the sleep logic exactly as they are. Because the field is package-visible, I still need to check for other references in the same package. No code file outside this one changes, which suggests nothing else uses it, but that is worth confirming. Since behaviour is unchanged, a compile check is enough, with no new test needed.